In the shop category header list, a recycled header row keeps the block colour of an earlier item when the new item has no colour. Rows with an empty block colour should show no leftover background, so headers don't appear tinted by unrelated data.

In the bind code of HeaderShopCategoryHolder, when sliderHeader.getBlock_colour() is non-empty I build a GradientDrawable and set it as the background of itemView.getRoot(). When the colour is empty, nothing happens, and the comment above even says the background is left as it was. Because RecyclerView reuses holders, a root that previously got a coloured shape keeps it. So an item with no colour shows whatever the last bound item had. That is the classic recycle-state leak: every branch that sets view state needs a matching reset.

The smallest fix is an else branch that calls setBackgroundResource(0) on the root, which clears the drawable. I also update the comment so it says the background is cleared rather than left alone. Restoring some default drawable would only make sense if the layout defines one, and that still needs a look. Clearing to none seems right for an empty colour. A test should bind a coloured item and then an empty-colour item to the same holder, and assert that the root background is null after the second bind.